The text-panel task still reads the view dimensions through the game loop's `screen` field. That member has been renamed `viewport` elsewhere, so this file no longer matches the current game-loop API. Panel sizing, the resize handler and the pointer triangle all need to read the same width and height values from the renamed member. Their layout behaviour should stay exactly as it is now.

Three places in this task read view dimensions. The pointer triangle takes its centre from `gl.screen.viewWidth`, truncated to int and then halved. `onResize` sizes `textPanel` to the truncated `viewWidth` by 240. The centred layout path reads `viewHeight` to compute a top offset of a quarter of the height above 720. It also clamps the text width to half of `viewWidth`, between 600 and 900. All of these go through a `screen` member on the game loop that the rest of the code now calls `viewport`, probably as part of a wider rename. Until this file follows, it is out of step.

I will swap `screen` for `viewport` at each of those four reads and leave everything else alone. That covers the local `gl` reference and the `AppState.gameLoop` references. The `(int)` truncation and halving order, the 240 panel height, the 720 threshold and the 600/900 clamps must stay identical, so there is no reason to refactor the arithmetic. I still need to check that `viewport` exposes `viewWidth` and `viewHeight` with the same types and meaning. A test should pin down that a 1281.5-wide view still gives a centre of 640.5. It should also confirm that a 1080-high view still gives a top offset of 90.